The HTTP client setup and its interceptors don't compile against the public OkHttp 3 API. Timeouts, interceptors, default headers, per-request headers and the JSON media type are set through short method names like `c`, `d`, `a` and `b`, whose meaning is unclear. The interceptors cast the chain to OkHttp's internal `RealInterceptorChain` and read request and response fields directly. Logging is gated on a flag other controllers no longer use. I want this client written against OkHttp's documented API, with the same 60-second timeouts, headers and 409 retry behaviour, and logging controlled by the shared `AppController.DEBUG` switch.

Right now the constructor builds an `OkHttpClient.Builder` and calls `c`, `d` and `b` with 60 seconds each. It adds two interceptors through `a` and attaches a 10 MB cache in the context's cache directory. Default headers are built with `Headers.Builder.a`. The request path sets X-Sequence-Number and X-Authorization through `requestBuilder.c`, and `jsonMediaType()` calls `MediaType.b`. None of these short names is part of the public OkHttp surface, and I can't tell what they map to from the names alone. The same pattern shows up in the sibling clients being cleaned up alongside this one.

From the order and the values, I read the three timeout calls as connect, read and write timeouts at 60 seconds. The two `a` calls on the builder are application interceptors, and `Headers.Builder.a` is `add`. `MediaType.b` parses a content type string. `Request.Builder.c` is most likely `header`, which replaces any existing value instead of appending a duplicate. That matters because `headers(this.defaultHeaders)` is applied first, and I don't want two X-Authorization entries. In `RetryInterceptor`, `response.k()` is used as the "not successful" check next to `code() == 409`, so it is `isSuccessful()`.

Both interceptors cast `Chain` to `okhttp3.internal.http.RealInterceptorChain`. Internal packages carry no compatibility promise, and the cast fails for any chain that isn't that exact class, for example a fake chain in a unit test. The interceptors only ever use `request()` and `proceed()`, both of which are on the `Interceptor.Chain` interface. So I'll hold the chain as `Interceptor.Chain` and drop the internal import. Reads of `request.method`, `request.headers`, `request.url` and `response.request.url` become the accessor methods `method()`, `headers()`, `url()` and `request()`. Those are stable, whereas the raw fields are not part of the public API.

For logging, every guard here checks `AppController.LOG_ENABLED`. The neighbouring controllers are moving from `debugLogging` and `debugEnabled` to `AppController.DEBUG`, so I'll switch to `DEBUG` to keep a single toggle. I still need to check whether anything else in the project reads `LOG_ENABLED` before that flag can go.

The behaviour should stay the same. `RetryInterceptor` still retries only while the response is unsuccessful and the code is 409, at most three times. It sleeps a Gaussian-jittered interval around 1000, 1000 and 3000 ms, clamped between 300 and 3000 ms. `TimingInterceptor` still logs method, sequence number, URL and elapsed milliseconds. `header()` rejects null values, so if `authToken` or `xsequenceNumber` can be null at request time, the request now fails loudly. I should confirm how the old call treated nulls before assuming the results match. `MediaType.parse` returns null on bad input, but the literal here is well formed. The cache setup is untouched.

Tests should pin down a few things. The built client reports 60-second connect, read and write timeouts and has both interceptors, timing first. Default headers carry Accept and Content-Type as application/json. A request built here has exactly one X-Sequence-Number and one X-Authorization header. `RetryInterceptor`, driven by a stub `Interceptor.Chain`, retries a 409 up to three times and then returns the last response. It returns a 200 or a non-409 error immediately. That stub-chain test would have thrown a ClassCastException under the old cast, so it also guards against reintroducing the internal dependency.